The password-login test in LoginTest also exercises logging out. It calls logoutUserInfo on the activity and asserts that the saved user id and name are cleared. Logout is not one of the scenarios this class covers, which are A1 password login, A2 SMS quick login and A7 service agreement. The password-login test should check only the login outcome, and the class description should list only those three scenarios.

The password-login test currently logs in with PHONE and "123456" and checks the success toast and the start of MainActivity. It keeps a SharedPreferences reference from userInfo() and asserts the stored id "10001" and the password MD5 from SERVER. It then calls a.logoutUserInfo(a.getUserInfo(), true) and asserts that id and userName are null. Tying logout to this test means a logout regression shows up as a login failure. The class Javadoc also claims "logging out again", which goes beyond its stated A1/A2/A7 scope.

I will cut the logout call, its comment and the two null assertions, and drop "and logging out again" from the Javadoc. Without a held reference, I can call userInfo() directly in each of the two remaining assertions, so the SharedPreferences import becomes unused and goes too. The test still pins down the toast, the navigation to MainActivity, the stored id and the stored password hash. assertNull may still be used elsewhere in the file, so I need to check before removing that import. If logout needs coverage, it belongs in its own test, and I should check whether one already exists.